In the main menu list, an item that has an icon sometimes shows none, or shows it at the wrong size, after scrolling. This happens when its row was previously used for an item without an icon. Every item with an icon should always display it at its normal size.

MainMenuAdapter's ViewHolder.setData only sets the drawable on ivMainMenuItem when data.icon is non-null. The branch for a null icon probably hides the image view or shrinks its layout params. RecyclerView reuses holders, and nothing in the icon branch undoes that state. So a recycled row keeps a hidden or collapsed image even after it gets a real drawable. The fix is to restore the view fully whenever an icon is present. That means setting visibility back to VISIBLE and putting back the original width and height.

I capture the original width and height from layoutParams when the holder is created, because they come from the layout XML. Hardcoding dimensions would drift from the layout. The null branch should still get a look to confirm what it changes. A test should bind a holder to an icon-less item, rebind it to an item with an icon, and check that the view is visible and has the original size.